The link interactor's field injector no longer matches the interactor. It writes the custom tabs connection into the router slot and types the analytics value as the old presenter rather than the webview listener. The link flow needs every interactor field filled correctly, and it must build.

Today `FragmentMembersInjector` declares `implements MembersInjector<LinkInteractor>`, but it has only static writers and no instance `injectMembers`. The interface adds nothing and probably keeps the class from compiling. I drop it, as I do for `LinkActivityMembersInjector`. `injectRouter` stores a `CustomTabsConnection` into `linkInteractor.router`. The interactor's field for that connection is `customTabsHelper`, and `finishWith` unbinds through it. `InteractorComponent` already calls `injectCustomTabsHelper` with the connection provider's value, so I rename the writer to that and point it at `customTabsHelper`. The router itself comes from `getRouter()`, not from a field. `injectAnalytics` should take `LinkWebviewListener`, matching the `analytics` field and what `getPresenter()` now returns.

The writers still do no null checks; the component's `Preconditions` calls guard the parent values. The component already passes the `ChromeTabsManager` through `injectChromeCustomTabsEventWorkerFactory` rather than `injectRouter`, sending it to `chromeCustomTabsEventWorkerFactory`. I still need to check that a matching writer exists.

A test should call `attach` and then assert that `customTabsHelper` and `analytics` hold the provided instances.